CommonHintPopUp and AddCardPopUp each repeat the same window setup: full screen, focusable, with a semi-transparent dark background. That setup already lives in the package's shared PanelPopup helper. The popups should use the shared setup so the look stays consistent in one place. They should not pick up the extra touch handling that some other popups have.

Today the CommonHintPopUp constructor inflates its view, wires the OK button, and then configures itself. It sets the content view and sets width and height to FILL_PARENT, which needs the deprecation suppression. It also makes itself focusable and uses a ColorDrawable of 0x66000000 as the background. AddCardPopUp does exactly the same. PanelPopup.setUp already does this configuration, but it also attaches an OnTouchListener to the menu view. I don't want that behaviour here, because it would change how these two popups react to touches.

So I'll split setUp. The pure window configuration moves into a package-private fill method, and setUp calls fill and then adds its touch listener. Existing setUp callers behave as before. The two popups call fill, which lets me drop the ColorDrawable and LayoutParams imports and the @SuppressWarnings. A check should confirm both popups still open full screen, dimmed and focusable, and that the OK button still works.